The signed-in user model (`Me`) and its plan `Features` have piled up many duplicate names for the same facts. `zoneId()`, `zone()` and `timeZone()` are all the zone. `canSend()` and `canMessage()` both mean "can send messages". Features carry `schedule`, `openAppointments` and `appointmentsEnabled`, all copies of `calendar`. Some aliases mislead: `isLoggedIn()` and `isApplicant()` do not mean what they say. Callers pick names at random, which makes permission checks hard to read and review. I want one name per fact, used everywhere, with no change in what any screen shows or allows.

Today `Me` answers each question under several names. The constructor copies `clinic` into `organization` and `clinicUserId` into `staffId`. It also stores `canManageProjects` as a field taken from the `canManageProjects()` method. `access`, `permissionFor` and `module` all forward to `getPermission`. `canManage`, `canEdit` and `isApplicant` forward to `canWritePatients`. `canCreate` and `hasBannerAccess` forward to `canManageProjects`. `canSend` and `canMessage` forward to `canSendMessages`. `hasMessaging`, `isLoggedIn` and `getCanRegisterPush` forward to `getHasStaffMessaging`. Three methods forward to `getZoneId`. `Features` does the same with fields: `projectsEnabled` copies `projects`; `appointmentsEnabled`, `openAppointments` and `schedule` copy `calendar`; `messaging` and `optionalTabEnabled` copy `staffMessaging`.

The problem is not behaviour, since every alias returns exactly what its target returns. The problem is meaning. A reader who sees `me.isLoggedIn()` gating a message link, or `isApplicant()` gating claim edits, has to open the class to learn that these are really the staff-messaging flag and patient WRITE access. Reviewing a permission check should not need that. A snapshot field with the same name as a method is also awkward. `canManageProjects` as a field is fixed once in the constructor, while the method is evaluated each time it is called. Kotlin callers reading it as a property probably got the field, so the two could be confused.

I considered keeping the aliases and marking them deprecated. But they have no outside consumers to protect, and every call site is in this project, so deprecation would only keep the noise alive. I will delete them and point each caller at the canonical member: `getPermission`, `canWritePatients`, `canManageProjects()`, `canSendMessages`, `getHasStaffMessaging`, `getZoneId`, `clinicUserId`, and the `calendar`/`projects`/`staffMessaging` feature fields. From Kotlin, `getZoneId()` reads naturally as `me.zoneId`.

The caller updates are mechanical but need care, because the compiler will catch every removed name and a wrong replacement would still compile. In the message screen, the member filter compares against `clinicUserId` instead of `staffId`, and the hello hint and send state use `canSendMessages()`. The project list's read check uses `getPermission("projects")`, and the banner item uses `canManageProjects()`. Claim and note dates use `getZoneId()`. The appointment and schedule code uses `zoneId` and `canWritePatients()`. The account screen's module rows use `getPermission(...).status`. Its schedule row checks `features.calendar`, and its messages row should check `staffMessaging` in place of `messaging`.

Any Kotlin use of `canRegisterPush` must move to `hasStaffMessaging`, and any use of `organization` must move to `clinic`. Other files also need a pass for the rest of the alias methods. I also need to confirm that the alias fields in `Features` were never part of the serial descriptor, `equals` or `hashCode`. They were only set in the constructor, so probably not, but I will check before deleting them.

A test should show that behaviour is unchanged. Build `Me` values with different area permissions and feature combinations, including `features` absent. Then check that:
- the account screen rows are the same, including no schedule row when `calendar` is true or features are null;
- banners and project sections appear under the same conditions;
- the staff picker still drops the current user by `clinicUserId`;
- dates still format in the user's zone rather than the device default.